Three problems in the basic maths game need fixing. When multiplication questions produce large products, the stored answer is wrong: a whole result past the range of an int is clamped instead of kept. The history screen shows the wrong difficulty and level for a game, because the question count and digit count end up where difficulty and level belong. And when the results panel appears after the last question, the keypad stays live underneath it, so a tap where "=" was still reaches the game. Stored answers must be exact, history must reflect the chosen settings, and the finished game must ignore stray taps.

In BasicMathsLoadingActivity, a whole result is turned into text with `String.valueOf((int) result)`. Casting a double to int clamps at the int limits, so a product of large operands is stored as a wrong answer. The player can then never match it. Casting to long keeps every whole product I expect from these games. Switching to BigDecimal for all results would also work, but the non-whole branches already use it and are fine, so I only change the whole-number case.

The history problem starts in the same class. The QuestionEntry is built with `digits, noOfQuestions` in the slots that, judging by the stored history fields, are difficulty and level. The difficulty is read into a local `diff` inside the settings block, so it isn't reachable where the entry is made. I'll make `diff` a field and pass `diff, digits`. The comment there says the level setting is used directly as the digit count, so `digits` is the right value for level. The history entry probably copies these values from the question entry, but I still need to confirm that. HistoryActivity's row rendering should then show the difficulty name and "Level N" with no further change.

The results panel is shown by making `nextStepLayout` visible, while `contentLayout` is left alone. A touch at the equal button's spot still reaches the button and can record or advance again. Hiding `contentLayout` at the moment the panel appears lets the panel take the keypad's place. This is simpler than disabling each button or guarding the click handler with a finished flag.

For tests, I'll load a multiplication game, then check every stored question: multiply its operands as longs and compare the product against the stored answer. A second test signs in, plays one answer, and checks that the stored HistoryEntry has difficulty 3 and level 2. It also checks that the first row in HistoryActivity reads "Difficulty: Medium" and "Level 2". The close-panel test has to use real touch dispatch through the decor view, because `performClick` skips hit-testing and would miss the overlap bug. So I'll add `centreOf` and `tap` helpers to TestSupport. After ten answers, the test checks that the panel is visible and that history holds ten rows. One more tap at the old equal position must leave the count at ten and the activity not finishing. Pressing the positive button must then finish the activity with no next activity started.